The Javadoc comments on the attendance tests begin with "Job 29:", "Job 30:" and "Job 31:". Those numbers point to an external list that readers of the test class may not have, and they go stale when that list changes. The comments should describe each scenario on its own terms so that the tests explain themselves.

In AttendanceJobsTest, three tests, parentSeesMonthAndDay, teacherTakesAttendance and teacherViewsStudentCalendar, each have a one-line Javadoc that starts with a numbered "Job N:" prefix before a plain description of the scenario. The description alone already says what matters: Aarav present on the last two school days and no mathematics on Sunday, the teacher marking, filtering, searching and submitting, and Isha absent yesterday in mathematics. The number adds nothing a reader can check from the class, and it ties the comments to an outside numbering that can drift.

I will drop the prefix and capitalise the first word that follows, leaving the rest of each sentence and all test code as it is. I won't rename the tests or the class, even though "Jobs" in the class name echoes the same idea. That is a broader rename and probably affects other places. Other test files that use the same prefix style probably need the same cleanup, and I should check them. Behaviour does not change, so no new test is needed. The suite only has to compile and run as before.